The SDK walkthrough test switches logging on by setting a property instead of through the enableLogging call that integrators actually use. It also still has marker comments splitting it into a "native half". The example should read as one clean walkthrough that shows the real public calls.

Right now the run walkthrough sets Ads.loggingEnabled to true and then calls Ads.init with the application and a callback that prints "Ads initialised". Anyone copying the example picks up the property assignment instead of the enableLogging(true) call. I'll swap in enableLogging(true) and write it fully qualified as ru.melrivio.ads.Ads.INSTANCE, the way the object is reached as a singleton. That form is unusual for Kotlin, and I may still tidy it later. The call has to stay before Ads.init so the messages from initialisation are logged.

I'll also drop the "NATIVE HALF" and "END NATIVE HALF" markers. The explanatory comment about NativeAdView and app:layout_res stays, and so does the rest of the flow: the web banner impression, native load, bind, click, and banner.destroy. A test of the example should still get through init, the banner impression, the native impression wait and the native click without changes to those steps.